The comments screen is built on support-library classes and calls that carry short, meaningless names, such as the base activity `f` and the methods `a`, `f()` and `b`. Nobody can tell what the toolbar setup does. The screen should use the standard AppCompat activity and the readable action bar API, keeping the toolbar and the Up button working as they do today.

CommentsActivity extends the class imported as `android.support.v7.a.f`. In initViews it passes the toolbar to `a(...)`, checks `f() != null`, and then calls `f().b(true)` and `f().a(true)` to enable the Up button. Judging by the comment and the usage, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The pairing of `b` with home-as-up and `a` with show-home is an inference, so I need to confirm it against the library. MainActivity needs the same rename, with the fragment manager and transaction calls spelled out as getSupportFragmentManager, beginTransaction, add and commit, and SettingsActivity needs `b` spelled out as setDisplayHomeAsUpEnabled.

I am switching the base class to AppCompatActivity and using the named methods. I am not adding wrappers around the opaque names, because that would keep two vocabularies. The null check on the action bar stays. The `android.support.v7.a.e` import is left alone for now. What it is used for in this file is unclear and needs a look before I touch it. A test should confirm the toolbar becomes the action bar and shows the Up affordance.